The SpreadAnalyzer plot controller class is named `RiskServices`. That name does not say what it is: a ChartContext controller for the SpreadAnalyzer feature that is bound to a window group. Rename it so callers such as the stress-test runner and the plot panels read clearly, with no change in behaviour.

Today `SpreadAnalyzerRunner.setupView` builds a `ScanResultContent` and passes it `new RiskServices(businessAnalyzer, WindowGroup.GROUP_NONE)`. `RiskServices` implements `ChartContext`. Its constructor takes a `RiskNavProvider` and a `WindowGroup`, and it also provides static helpers used by `SpreadAnalyzerPlotPanel`: `interpolateSeries`, `computeDataBounds` and `getBaseBounds`. It acts as the feature's controller, so I am renaming it to `SpreadAnalyzerController` and leaving its body alone. I am doing a plain rename rather than splitting the static plotting helpers into a separate utility class. That keeps the change mechanical and reviewable.

In this runner, only the import and the constructor call change. The argument order and `GROUP_NONE` stay as they are. The plot panel's static calls need the same update. Other places that still refer to `RiskServices`, such as imports, reflection, or string references in tests or configuration, still need a search. No new test is needed beyond compiling and running the existing stress test to confirm the view still binds to the model.